In the team list, team logos sometimes show up in the wrong row. Once rows are recycled while scrolling, a logo that finishes loading late can land on a row that now shows a different team. A logo should only appear in the row that still displays the team it was fetched for.

In the branch with no caller-supplied listener, TeamListAdapter gives ThumbnailCache.retreiveImage an anonymous ImageCacheListener. Its onImageRetreived checks only that the callback data is an ImageView, then formats it with the bitmap and makes it visible. Rows are recycled views, so by the time an asynchronous fetch completes, that ImageView may belong to a row rebound to another team. The stale bitmap then overwrites the current row's logo.

I mean to capture convertView in a final local and, in the callback, also require that row.getTag() is game.team before touching the ImageView. I'm assuming the row's tag is set to the team when it is bound. That still needs checking, along with whether the tag is set before this call and whether convertView can be null at this point. Using a reference comparison keeps the test cheap and matches how the tag is probably assigned. A test should recycle one row across two teams, let the first team's image finish last, and confirm that it is not applied.